In the personal info screen's city preselection, a local variable is called getCityPos, which reads like a getter method rather than a stored position. This naming should be cleaned up so the code reads clearly, with no change to how the saved city is restored.

In PersonalInfo, once the city list has loaded, the code asks cityAdapter for the position of SharedData.getUserCity(). It stores the result in getCityPos, and only when that value is greater than 0 does it call cityAutoTxt.setSelection and assign city. The name is a verb phrase, so it looks like a method rather than the int it holds, and that makes the condition harder to scan. I'm renaming it to cityPos, the plain noun. This is the same kind of tidy-up as the loosely named parameter "some" in openPdtImagePopUp in the display activity.

The rename touches only this local, so nothing outside the block needs to change. I keep the behaviour exactly as it is. Position 0 is still skipped, because in a multi-city list it holds the prompt entry, and the not-found result from getPosition still fails the greater-than-0 check. A test should confirm that a saved city at a positive index is still selected and assigned to city, and that index 0 or a missing city leaves the selection untouched.